Several test classes each repeat the same small block that opens a ServerSocket on port 0, reads the port and closes it, to get a port nothing listens on for "server is down" cases. CalendarTest already has the same helper privately. I want one shared way to get such a port so the tests don't drift apart.

EwsTest.unreachableServerIsConnectionError gets a port by opening a ServerSocket on port 0, reading getLocalPort, and closing the socket in a try-with-resources block. It then points createEWSConnector at 127.0.0.1 on that port and expects connection errors. MailTest and TaskFolderCertificateTest have the same four lines inline. CalendarTest already has closedPort() doing exactly this, but it is package-private in jec.exchange.calendar, so the other classes can't reach it and each one copies it. I'll make CalendarTest.closedPort public and document it as a local port nothing listens on.

I'm not adding a new utility class. CalendarTest already owns the helper, and reusing it keeps this change small. Each caller replaces its block with a single call and drops its java.net.ServerSocket import. The port is still free only after the socket closes, so the small race where another process grabs it stays as before. No new test is needed: the existing unreachable-server tests should still raise their connection errors.